The options menu has a "change storage" entry, but picking it does nothing. Users need a way to choose a different folder for the app's data from that menu, starting from the current location. If the chosen folder differs from the one in use, they should be offered a restart.

Today OptionsMenuListener handles several labels, such as the lookup-server request and MainController.optionCopyFile. MainController.optionChangeStorage, though, has no branch, so selecting it is ignored. A folder-picking callback already exists, DictionaryFolderChooser, but it is tied to MenuActionHandler and the dictionary-folder flow. It calls setDictionaryFolder and reloads dictionaries. I'll reuse it for storage. It will take an OptionsMenuListener, call owner.setStorageDirectory (which needs to become package-private), and offer showRestartDialog when MainController.storageDirectory no longer equals loadStorageDirectory(). Storage can't be swapped live, so a reload is the wrong response and a restart is offered instead.

In the listener I'll open a FileChooser in folder mode, with a folder-only filter from FileUtils.createFilter. I'll set its directory to owner.getStoragePath() so it opens where the data currently lives. Picking a folder named "Alpus.Config" still resolves to its Dictionaries subfolder, and I should check that this still makes sense for storage. A test should pin down two cases: choosing the current folder brings no restart prompt, and choosing another usable folder does.